When the priority trigger is 4 or 5, the fill-price comparator in the read ad pool should rank bidding ads by their average price. Today it reads that value through `getExpireTime`. The debug log line labelled 广告均价 (average price) prints the same getter. Anyone reading the sorting code or the log is led to think an expiry time drives the ranking. The comparator's doc comment and its worked example describe it the same misleading way. The field should be read and described by what it actually holds, an average price, so the ordering rules are understandable and maintainable. Sorting behaviour must not change.

When `compareAdsByFillPrice` runs under priority trigger 4 or 5, it starts each side's value from `getCacheSize()`. If the ad `isBidding()` and `getExpireTime()` is positive, that number replaces the cache size, and the result is `rightValue - leftValue`. The log that dumps pool contents already labels `getExpireTime()` as 广告均价, so the field clearly carries an average price. Only its accessor name says otherwise. The local variable `authValue` is another unclear name that says nothing about what the value means.

I want to read the value through a `getAveragePrice` accessor on the ad info object and rename the locals to `averagePrice`. The doc comment, the trigger-4 example comment and the log line should all use the same name. I'm choosing a real rename over just adding comments next to `getExpireTime`. A comment would leave every other caller with the misleading name, and a reader here would still have to know the mapping. Part of this change lives in the ad info class itself, and every other reference to the old getter across the project still needs to be found and updated. Some of those may be genuine expiry uses. That needs a look before anything is renamed blindly.

The behaviour has to stay identical. The `> 0` guard still falls back to cache size when the value is zero or negative, and only bidding ads use the substitute. Other triggers still skip value comparison. A test should cover trigger 4 with a bidding right ad at average price 800 and cache 500 against a left ad with cache 600, which should put the right ad first. It should also check that a non-positive average price falls back to cache size, and that a non-bidding ad ignores its average price.